The adapters cast each entry from getWeather() to WeatherData.Weather before reading its icon, description or background. This makes the lines noisy and hard to read. The casts should go, so the code reads cleanly and the compiler checks the element type, while the screens behave exactly as before.

In HourlyAdapter, the hourly row loads its icon by taking hour.getWeather().get(0), casting it to WeatherData.Weather and calling getIcon(). The same cast appears in WeatherDailyAdapter, WeatherPagerAdapter and LocationAdapter. The cast is probably left over from when the list came back without a type argument. If getWeather() returns a typed list of WeatherData.Weather, the cast does nothing. I still need to confirm that the getter's return type is typed. If it is raw, removing the cast will break compilation.

I am removing the cast at every call site, not just here, so the code stays consistent. While I am in the daily adapter, I will also replace the magic numbers 7 and 1 passed to getDisplayName with Calendar.DAY_OF_WEEK and Calendar.SHORT. Runtime behaviour must not change. An empty list still throws from get(0) and goes to the existing catch, and the pager adapter still falls back to R.drawable.weather_bg. A compile check is the main test. A quick look at the hourly icon and the daily weekday label should confirm they render as before.